The cursor mapper for group overview items returns an untyped result, so every caller has to cast it to a group overview item. Callers should get a properly typed group overview item straight from the mapper, with type mismatches caught at compile time.

Right now GroupOverviewItemMapper implements the raw Mapper.CursorMapper, and fromCursor returns Any. It builds the item by reading group_id with CursorHelper.getInt and name with CursorHelper.getString. The name read has a not-null assertion, so a null name column throws. Because the declared return type is Any, every consumer probably casts the result. A wrong cast would only fail at runtime. I am making CursorMapper generic in its result type, which happens in a different file. This mapper then implements CursorMapper<GroupOverviewItem>, and the override narrows fromCursor to return GroupOverviewItem.

I prefer this over adding a typed helper next to the Any-returning method, because that would leave two entry points. Other implementers of CursorMapper need the same type argument or they will not compile, so I have to check each one. Call sites should drop their casts. The mapping body stays as it is, including the throw on a null name. A test should check that a cursor row maps to a GroupOverviewItem with the expected groupId and name, and that a null name still throws.